In TabSetupRunnable, the standard Kotlin mapOf is imported under the alias bindRoom. The name suggests some room-binding helper and misleads readers of the tab-selection broadcast code. The map should be built under its real name, with the same behaviour, so the code is easier to read.

Right now the file imports kotlin.collections.mapOf as bindRoom. Inside the runnable, when a page at some index is picked from pagerAdapter.pages, the code builds a two-entry map with bindRoom from the response's code and name. It passes that map to AppLifecycleDispatcher.broadcast. Anyone reading it has to look up the import to learn that bindRoom is only a plain map builder. I will import mapOf directly and call it by name at the call site. The map keys, values and the broadcast call stay as they are. I could drop the import entirely, since mapOf resolves by default. Keeping an explicit import is harmless, though, and it makes the rename easy to see.

The other aliases are TabPagerAdapter and PagerTabSelectedListener. They probably deserve the same look, but they point to project types, so I leave them for now. I still need to check that nothing else in this file uses bindRoom; if something does, it must be renamed too, or the build will break. Behaviour does not change. A test only needs to confirm that selecting a tab still broadcasts the same two key/value pairs.